The network-availability check lives in an extension function on CamoConnectionViewModel, in its own file. It does not build, because it uses `internetChecker`, which the view model does not have, and it writes `isInternetUp`, which is private. The check should compile and update the view model's internet state.

`checkNetworkAvailability` is declared as an internal extension on CamoConnectionViewModel in a separate file. An extension can only reach public and internal members of the class. It reads `internetChecker.context`, but the class has no `internetChecker`. The constructor injects an AppContextHolder named `hasInternetConnectivity`, and that is private. The function also assigns `isInternetUp`, which is a private var. So both references fail. The fix is to make the extension read `hasInternetConnectivity.context` and to drop `private` from both the constructor property and `isInternetUp`.

I could move the function into the class body and leave both members private. I keep it as a separate extension instead, because it is organised that way. `internal` would be a tighter visibility than public, but I am dropping to the default to match `connectionType`. One thing still needs a look: other code can now write `isInternetUp` directly.

A test should create the view model with a mocked context and ConnectivityManager. It should check that `isInternetUp` turns true when the active network has the expected capabilities, and false when `activeNetwork` is null.